The walking stats screen shows wrong values. Short distances come out ten times too large: 8000 cm should read 80.0 m but reads 800.0. Walking time appears as "00:" followed by the raw minute count, so 75 minutes reads "00:75" instead of hours and minutes. When a day has no pedometer record, the update path leaves the previous numbers on screen and skips the chart refresh. The weekly chart also picks its Monday and Sunday dates based on the device locale, so on some devices the Sunday column shows the wrong day.

Pedometer distance is stored in centimetres. The km branch divides by 100000 correctly, but the metre branch divides by 10, so it shows decimetres. The comment above the first block even uses 8000 showing "800.0" as its example, which is the wrong value. Both display paths repeat this branch, the one around the arc progress and the later refresh method, so both need the divisor changed to 100. The comment should also say plainly that the unit is centimetres, so the numbers are not misread again.

Cost time is treated as minutes. Values under 10 show "<10m" in one path and "<10分钟" in the other. Otherwise the code writes "00:" followed by the raw count, which only looks right below 60. I'll format it as two-digit hours and minutes from getCostTime() / 60 and getCostTime() % 60 in both places. Zero-padding keeps something like "01:05" steady in the layout. A value of 100 hours or more just prints wider, which is acceptable.

In the refresh method, a null pedometer currently does nothing. The arc, distance, time and calorie views keep whatever the previous day showed, and generateDefaultData() is never called on that path, so the chart probably goes stale as well. I'll add an else branch that sets progress to 0, distance to "0.0" with the metre unit, time to the under-ten-minutes text, and calories to "0.0", then rebuilds the chart. Routing the empty case through the same views keeps the screen consistent, rather than hiding the views or relying on some earlier reset that may not always run.

The week chart takes Calendar.getInstance() and sets DAY_OF_WEEK to each weekday in turn. DAY_OF_WEEK resolves within the calendar's current week, and that week starts on the locale's first day. Under a Sunday-first locale, setting Sunday moves back to the Sunday before Monday, so the last column reads last week's data. I could compute Sunday as Monday plus six days, but that means reworking every case of the switch. Calling setFirstDayOfWeek(Calendar.MONDAY) right after creating the calendar pins the week to Monday through Sunday whatever the locale, and leaves the switch as it is. The comment in case 0, which currently warns about locale dependence, should now describe the fixed behaviour.

Tests should check these cases:
- Distance: 8000 shows "80.0" m, the 10000 boundary still takes the metre branch and shows "100.0", and 250000 shows "2.50" km.
- Time: a cost time of 9 shows the under-ten text and 75 shows "01:15".
- Null record: all four views reset.
- Week: with a Sunday-first default locale, the Sunday date logged or queried falls six days after the Monday date.